Several small problems make editing a group's avatar unreliable. If image compression fails or errors, a toast appears but the upload progress dialog stays on screen and the user is stuck. Picking an image through the document provider can crash when the document id has no colon, and the MediaStore cursor used for that lookup is never closed. Pressing the system back button also leaves the screen without returning the group picture result that the toolbar back path returns. All of these should behave cleanly.

In compressAndLoad a progress dialog is created and shown, and by design it only goes away when onReceiveMsg gets a server reply. When compression fails, compressFail and compressError only show a toast, so no request is ever sent and the dialog never closes. I'll hide the dialog in both callbacks, guarding with a null check and isShowing so that a failure before the dialog exists, or after it is already gone, does nothing. The comment in compressAndLoad needs to say the dialog also closes on compression failure.

For path resolution, wholeID.split(":")[1] throws ArrayIndexOutOfBoundsException when the document id has no colon. It also drops everything after a second colon. Taking the substring after the first indexOf(':') never throws. With no colon, indexOf returns -1 and the whole id is used. With extra colons, everything after the first colon is kept. The cursor from that query is read and then left open, so I close it once mPath is read. It probably still needs a look whether cursor can be null or empty there, because moveToFirst's result isn't checked.

Last, the system back key currently runs the default finish without the "groupPic" extra that toSetResult puts in with RESULT_OK. Overriding onBackPressed to call toSetResult makes both exits return the same result. Tests should check three things. A simulated compression failure must close the dialog. An id without a colon, such as "1234", must resolve without crashing. Pressing back must deliver RESULT_OK with groupPic.